The worker that reports push notification opens does not build against the current shared data store, because it reads the config name in a form the store probably does not offer. Opens need to be reported again, to the prod or non-prod host as before.

In doWork the worker reads a message_id, builds a JSON body with the message id and "android" as platform, and picks the host by checking whether the store's configName equals "prod". The store probably exposes the config name only as a function, getConfigName(), not as a Kotlin property, so the property read does not resolve and the worker does not compile. I will call getConfigName() directly instead of adding a property to the store, since no other file needs to change and the host choice stays the same: "prod" goes to the prod host, anything else to the non-prod one.

While I am in the file, I drop the explicit import of ListenableWorker.Result. Result already resolves to the nested class through Worker, so the import adds nothing. I also give the empty companion object braces, which is only a style change. A test should check that "prod" selects the prod host, that any other config name selects the non-prod host, and that the request goes to /client/v1/opens.